The auth session's token check is exposed as a method, so every caller writes `hasToken()`. It reads like a cheap state query, not an action. The codebase should read it as a Kotlin property (`hasToken`) everywhere, so call sites are consistent and idiomatic and the API stays easy to follow.

Today SettingsFragment calls `authManager.hasToken()` twice, once to set the account card's visibility and once for the logout button. It also calls `getViewModel().authSession.hasToken()` as part of the full-version button condition. The answer is just a read of whether the session holds a token, so a `val` with a getter expresses it better than a function. Once the auth class exposes `hasToken` as a property, these call sites stop compiling, so I need to update all of them. That includes the other users: the folder sheet, the comment and bookmark controllers, and CommentsManager.

The behaviour must not change. The views still read the token once, at view creation, as the existing comment says, and later login or logout still does not refresh them. I keep that comment accurate rather than adding observers. If the property's getter re-reads the session state each time, as the old method probably did, results are identical. A test should pin that the three views show or hide exactly as before with and without a token, and for each content status.